Several bottom-sheet dialogs clear their window background by passing a bare 0 to a ColorDrawable. Code comments have to explain that 0 means fully transparent. The transparent background should be stated plainly in the code, so readers do not need to know the ARGB encoding. The behaviour must stay exactly the same.

In the splash callback, the dialog window gets `new ColorDrawable(0)` before the download-new-version bottom sheet is inflated. The comment above that call exists only to say that 0 is fully transparent. The same literal appears at many other dialog sites in the project: receipt, deposit, notification, shopkeeper, home fragment and main activity. Several of them carry the same explanatory comment. Android's `Color.TRANSPARENT` is defined as 0, so using the named constant changes nothing at runtime and makes the intent obvious. I prefer that to a project-level constant or helper, because the framework name is already what readers expect.

Each file needs an `android.graphics.Color` import next to the existing ColorDrawable import. The comments can probably stay, though they are now redundant. I will grep for any remaining `ColorDrawable(0)` in files I haven't touched yet. There is no behaviour to test beyond a build. A visual check that the splash update sheet still shows only its layout's own background is enough.